After picking a photo through the square flow on the home screen, opening Collage keeps that selection. Submitting it should start a plain, non-square collage, but nothing covers this path. The test also needs to confirm that the grid cell being picked is actually on screen at a phone-sized configuration.

Right now `Screen.tap` idles the main looper and checks that the view is shown, has a nonzero size and lies inside the root window. Then it clicks the view and idles again. That works for buttons, but a grid cell in a `GridView` is selected through `performItemClick` on the grid, not by clicking the cell. So the new home-screen test has no way to run the same on-screen check before picking the first photo.

I'll split out the layout-and-assert part as a method that hands the view back, and have `tap` call it before `performClick`. `tap` behaves exactly as it did before. I prefer this to copying the location arithmetic into the test or adding an item-click helper, because one function then owns the "really visible" rule. The test pins a `w360dp-h640dp-hdpi` qualifier so the bounds check means something. It should assert that the square submit sets `is_square_collage` true, that the later collage submit carries photo 7 in `photo_id_list`, and that `is_square_collage` is false.